The helper used to size lists from a collection is still called by the cryptic name t61. It is called across many Kotlin and Java files, so readers cannot tell what it does. Every call site should refer to it by a descriptive name, and behaviour must not change.

In this Kotlin class, two places build an ArrayList whose starting capacity comes from t61.H(collection, 10). One holds account ids from the list controller's items, and the other holds SearchItem wrappers over the filtered search entries. The name t61 says nothing about its purpose. From its use it probably returns the collection's size when that is known and falls back to the default of 10 otherwise. I am renaming the holder to IterableHelpers so the intent reads at every call site. The method name H and its arguments stay exactly as they are, so each capacity comes out the same.

This is one piece of a project-wide rename. Other callers, such as NotificationMapper, ApiMapper, ThreadFragment, ComposeActivity and PleromaConfigIndex, need the same change, and their unnamed.t61 imports need updating. This file may need a matching import too, which I still have to check. No new behaviour is added. The best check is that the project compiles with no reference to t61 left anywhere, and that existing tests on selection and search lists still pass.